The consent manager keeps its privacy-policy address and its AdMob publisher IDs in constants with cryptic two-letter names, PU and PD. The consent flow also copies one of them into a local variable for no reason. Anyone reading or maintaining the consent code has to hunt down what those names mean. They should read clearly, with behaviour left exactly as it is.

Today GDPRManager holds two private static final fields. PU is the privacy-page URL string and PD is the array of publisher IDs. When the consent info update is requested, the code first assigns PD to a local publisherIds and then passes that local to requestConsentInfoUpdate. The form builder wraps PU in new URL(...) inside a try/catch. On a MalformedURLException the URL stays null and is handed to the builder unchanged. None of this is wrong, but the names say nothing. I'll rename the fields to PRIVACY_URL and PUBLISHER_IDS and pass PUBLISHER_IDS straight to requestConsentInfoUpdate, dropping the redundant local.

Both fields are private, so only this class needs updating. I'll still search the project to confirm nothing else mentions the old names. This fits the wider naming cleanup running alongside it: mPLayerRank becomes mPlayerRank, and local m-prefixed connection variables lose the prefix. The values, the listener wiring and the null-on-malformed-URL handling all stay untouched. Since there's no behaviour change, a test would only need to confirm that the consent request still receives the same publisher ID array and that the form is still built with the same privacy URL.